When an API plan has more than 30 systems across its six system tables, the API card fails to load. A 31st row throws, and the fields after that stay empty. The card should show the first 30 systems and still fill in everything else.

Today panelAPI.leerDatos and the matching card code fill sistemas, which holds 30 rows of three strings. They do this from six queries in turn (sl_eq, sg_eq, sl_el_pbl, sg_el, sl_ci, sg_ci), and i is never reset between them. Each loop only checks rs.next(), so a 31st row indexes past the array. The exception ends the load early and leaves later fields null, and in panelAPI it is printed. I could grow the array or switch to a list, but paint is written around a fixed 30-row table. So I'll stop reading once i reaches sistemas.length by guarding every loop with that check before rs.next(). I'll also fix the comments that described the throw.

The test should pin down that a plan with 31 systems still opens. I'll insert 30 more sl_eq rows for API-00001 (gid 100 to 129) in the existing test. That makes 31 in all, one past the limit. The test should then check that the card still shows its zone and the expected system row.